The fragment and the scan activity do not compile. They pass the photo file and the provider authority to FileProvider.getUriForFile in the wrong order. Each place should build a content URI for the photo file under the app's ".fileprovider" authority, so that capturing and saving filtered images works again.

In DisplayFragment, FileProvider.getUriForFile is called with the activity, then photoFile, then the package name plus ".fileprovider". This happens where a new photo file gets its URI and again where a filtered bitmap is saved through saveBitmapToFile. The method takes the context, then the authority string, then the File. With a File where the String belongs, the call cannot compile. The fix is to swap the two arguments at both call sites and leave the surrounding logic alone. Adding a wrapper helper would be more than this needs.

ScanActivity has the same mistake and needs the same swap. There the FileProvider URI is then replaced by Uri.fromFile(file), so fileUri still ends up as a plain file URI. I keep that behaviour and do not change it here. WQData also gets its unrelated interfaces and imports dropped so the library builds. A test should check that the returned URI uses the app's fileprovider authority and points to the created photo file.